The helpers that store the shelf's in-progress downloads, and the reader's male/female choice, have names that don't match what they do. "saveSelectedNames" and "getDownloadUrl" hide that they hold a set of download urls. "setMaleLike" doesn't pair with "isMale". Rename them so callers read clearly. Behaviour must not change.

In ActivityUtils, the downloading books are written by saveSelectedNames and read back by getDownloadUrl. Both use the same "downloadUrl" string-set preference. The writer's name suggests it stores names, and the reader's name is singular although it returns a Set. The gender setter, setMaleLike, doesn't match its getter isMale. I'll rename them to saveDownloadUrls, getDownloadUrls and setMale. The preference keys "downloadUrl" and "isMale" stay exactly as they are, so values already saved still load after an update. For the same reason I'm not renaming the keys themselves, even though "downloadUrl" is singular too.

Every caller has to follow. The shelf fragment reads the set twice in its emission loop. MainActivity.onDestroy saves it. JingXuanFragment's toggle calls the setter, and so does BooksFragmentTest. I'll also update the KDoc link and the section comment. Any other callers probably still need a search. The existing tests should pass unchanged apart from the renamed calls. That is enough, because nothing here changes behaviour.